The handler's observeLiveData method and its test refer to the lifecycle class by an unclear name, A_2, which hides the fact that the parameter is a LiveData. Signatures and imports should name the real lifecycle type. That way readers and callers can see what is passed in and can type-check it properly.

Today PluginHandler imports androidx.lifecycle.A_2 and observeLiveData takes an A_2. The doc comment says the method registers the LiveData and tells the Dart side only once per instance. It checks registry.contains, then calls addInstance and sends kind 1 with the new identifier. The type name says nothing about this, and it breaks from the comment and from how the Flutter API channel is named. The fix is to use androidx.lifecycle.LiveData for both the import and the parameter type. Adding a wrapper or alias would keep the unclear name around, so I am not doing that. The method body does not need to change.

CameraHostTest also imports A_2 and builds one with new A_2(). It needs the same rename so it keeps compiling. Other references to A_2 elsewhere probably need a look as well. The test should still check that calling observeLiveData twice with the same instance sends exactly one create message.